Scrolling to the bottom of the hot exhibition list can fire the load-more request several times before the first one returns. Pages get skipped or loaded twice, so items are duplicated or missing. Only one next-page request should be in flight at a time.

Today the scroll callback in HotExhibitionFragment checks the latest page list. If it is empty it shows likeTv and returns. Otherwise it hides likeTv, increments page and calls selectHotExhibitionList(). Nothing stops the callback from firing again while that request is still pending, so page can advance several times and overlapping requests go out. I'll add a loading flag and only take the else branch when it is false. The flag is set right before page++ and the request. To clear it I'll override endEvent(), which the base HttpFragment probably calls when a request finishes, whether it succeeds or fails. I keep the super.endEvent() call.

One thing I still need to check is whether endEvent really runs on errors too. If it doesn't, loading stays true and paging stops for good. A test should pin down that repeated scroll-to-bottom events cause only one increment and one request until endEvent runs, and that a later scroll loads the next page.